After a Customer is restored through Java deserialization, calling getTransientData or setTransientData throws a NullPointerException. The transient map is only created when the object is constructed. Both accessors should keep working on a deserialized Customer so that it behaves like a freshly constructed one.

The transientData map on Customer is declared transient and is only set up by its field initializer. Java deserialization does not run field initializers for a Serializable class, so the field comes back null. Both getTransientData and setTransientData then dereference null. The existing comment already notes this. I could add a readObject hook that rebuilds the map, but that has to be kept in step with any other restore path. A lazy null check inside each accessor stays local and also covers any other route that leaves the field null.

Each accessor creates a new HashMap when the field is null. A get on a restored object then returns null for any key, which is right because transient data is not meant to survive serialization. The put keeps its existing contract of returning the previous value, or null. A test should serialize and deserialize a Customer. It should check that a get returns null without throwing, and that a set followed by a get returns the stored value.